The scripting runtime has been reworked: lifecycle hooks, event sending and event payloads have new names and shapes, and CatFisher and the grandma bench script already use them. CatProfile still targets the old API, so it no longer builds or hooks into the runner. It needs to follow the same contract as the other cat scripts, with unchanged behaviour. It must still record its profile time, take part in interaction requests, and honour the 60-second gate. Callers that read the cat's rest position should read `CatProfile.restPosition` directly.

CatProfile still implements EventBus.EventListener2 and overrides the old hooks: onRegister subscribes to "interaction_response", onStart stamps catState.lastProfileTime, and onUpdateActivity runs the 60-second logic. requestInteraction resets interactionResult, calls runner.dispatch with the raw flags, then reads the result immediately. The response handler reads event.script. CatFisher has already moved to the new API: no listener interface, runner.send with flags.toInt(), event.source cast to ScriptSpineActor?, and onUpdate. CatProfile has to match so that all cat scripts share one contract.

The lifecycle mapping is what I need to get right. I'll move the subscription to onStart and the timestamp to onSetup, calling super.onSetup() first in case the base class does its own setup there. The per-frame body moves to onUpdate with no change, so the `elapsedSeconds >= 60f` gate and the stopRequested handling stay the same. onEvent stays. Once I drop EventListener2, it probably overrides a hook that CatScript itself now declares. I still need to confirm that signature compiles. The companion's private restPosition and its getRestPosition() wrapper become a single public val. Every caller of getRestPosition needs updating, and I still need to search for them.

There are two edge cases. First, requestInteraction reads interactionResult right after sending, so runner.send must deliver synchronously, as dispatch did. Otherwise the result stays 0 and no petting starts. Second, the `as ScriptSpineActor?` cast throws if a response ever comes from a source of a different type. Tests should check three things: the subscription happens in onStart, lastProfileTime is set during setup, and a synchronous "interaction_response" with code 1 creates a CatPetting with the responder as its target.